Turning app visibility or foreground state into a Flow currently takes a different call depending on the place: a top-level visibilityFlow(...) in one spot and AppStateFlows.foregroundFlow(...) in another. Callers want one consistent, discoverable way to observe these providers as flows, so the social UI code reads uniformly.

Right now SocialWebViewViewModel gets an applicationVisibilityProvider and passes it into the free function visibilityFlow, then collects it and emits VisibilityEvent.AppInBackground when the app is not visible. ForegroundWatcher does the same kind of conversion through AppStateFlows.foregroundFlow(monitor!!). Two naming styles for one idea make the API hard to find. I am replacing both with a toFlow() extension in com.netflix.mediaclient.android.app. The caller then writes applicationVisibilityProvider.toFlow() or monitor!!.toFlow(). I prefer an extension over keeping a holder object like AppStateFlows, because the receiver is what IDE completion offers.

The collect logic and the null handling stay the same. That covers the early return when the provider is missing, and the force-unwrap in ForegroundWatcher, which still throws if there is no monitor. The other callers of the old functions still need checking and updating. A test should confirm that toFlow() emits the same visibility values as before, so the background reset still triggers on false.